The recharge-list screen, like the balance and call-list screens, labels its server reply outcomes with message codes named as if an SMS were being sent, though the screen only runs a query and shows the result. The misleading names make the handler hard to read and invite mistakes when the screens are maintained together. The outcome codes should be named for what they mean, a query that succeeded or failed, with no change in behaviour.

In GetRechargeListActivity the background request reads the server's JSON, takes the trimmed "result" and "replystr" fields, and sets msg.what to MSG_TYPE_SEND_SMS_OK (1) when the result is "ok" or MSG_TYPE_SEND_SMS_ERR (0) when it is "err". The handler then dismisses the progress dialog and either builds the recharge list from replysString or shows replysString in an info dialog. None of this sends an SMS, so the names probably date from screens copied from an SMS feature and now mislead. The network codes, MSG_TYPE_NETWORK_ERR at 404 and MSG_TYPE_NETWORK_TIMEOUT at 10, are named accurately and stay as they are.

I'll rename the two constants to MSG_TYPE_QUERY_OK and MSG_TYPE_QUERY_ERR and keep the values 1 and 0. The constants are private, so only this class's set and switch sites need updating. GetBalanceActivity and GetCallListActivity get the same rename so the three query screens read alike, and in those two I'll also change the "发送失败" case comments to "查询失败". Moving the codes into a shared class would be a bigger refactor than this needs. Since the values and branches stay the same, behaviour does not change. The only thing a test could check is that an "ok" reply still fills the list and an "err" reply still shows the dialog.